The file-based key repository misbehaves in several ways. A repository opened read-only still accepts new private keys. Asking for an alias that has no certificate fails with an unhelpful error instead of a clear message. The repository still reports MD5 with RSA as its signature algorithm, which is outdated. Saving can leave the output file handle open if writing the keystore fails. The repository should refuse writes when read-only, name the missing alias, report SHA-256 with RSA, and always release the file when saving.

Today `storePrivateKey` goes straight to `keyStore.setKeyEntry`, so a read-only repository can be changed in memory. I want it to throw a `RepositoryException` first when `readOnly` is set. In the public-key check further down the file, `keyStore.getCertificate(new String(alias))` is dereferenced at once. An unknown alias or a key entry without a certificate probably ends in a NullPointerException. I'll check for null and throw "Alias not found:" plus the alias. That message is more useful to callers than the generic error from the surrounding handler, which I still need to check.

`getSignatureAlgorithm` hard-codes `md5WithRSAEncryption`. I'm switching it to `sha256WithRSAEncryption`. The Pkcs12 tests now expect the same value, so both repository types agree. The test defaults also move to 2048-bit keys. The FileRepository test asserting the old value has to change with this.

The two save paths, the password-change copy and the plain save, open a `FileOutputStream`, call `store`, then `close`. If `store` throws, `close` never runs and the stream stays open. I could add a finally block, but try-with-resources is shorter and keeps the existing outer catch that wraps everything into "Error saving repository". Tests should check three things: `storePrivateKey` on a read-only repository throws, the signature algorithm reported on reopen is SHA-256 with RSA, and export or lookup of a pending alias without a certificate fails with `RepositoryException`. The exportPKCS12 expectations in the tests probably rely on this alias check or on similar checks elsewhere, which still needs a look.